RemoteControlManager no longer fits the current channel-configuration API or the current RemoteControlLink HTTP-server entry point. Other callers such as AndroidRemoteControl, ActivityTracker and NetworkParam are moving to a single way of querying channel flags, and the old calls here would break the build. The Bluetooth-enable overrides and HTTP server startup must keep working under channel configuration, so this class needs updating to match.

Today isBluetoothAdapterEnabled and the enable path read channel flag 10023 through getBooleanValue. When it is set, they take the result from 10024 or 10025 instead of asking mAdapter. An exception during enable leaves enableResult false. initHttpServer just forwards the port to RemoteControlLink.initHttpServer. Other files are moving flag checks from getBooleanValue, isDisposed and CarCapability.hasValue to ChannelManager.hasValue, so I'll use hasValue for 10023, 10024 and 10025 to match. On the link side I'll forward the port to startHttpServerDelayed, which RemoteControlLink is expected to provide. Adding a local shim that keeps the old names would only hide the mismatch.

The risk is meaning. hasValue may report that a value is present, not that it is true. If a channel sets 10024 or 10025 explicitly to false, the result could flip. I still need to check how ChannelManager.hasValue treats these ids. "Delayed" may also mean the server is not listening yet when initHttpServer returns, so I need to check whether any caller relies on it starting at once. Tests should cover these cases: with 10023 absent, the adapter's own isEnabled and enable decide. With 10023 present, the results follow 10024 and 10025. An exception in enable still gives false. The port reaches the link unchanged.